The statistics tab's background refresh thread can fail when the statistics processor field is cleared or replaced while the loop is running. It can synchronize on, wait on, or reload through a processor that is null or no longer current. The loop should keep working when the field changes under it.

The refresh loop reads the shared statisticProcessor field several times in one pass. It null-checks the field, synchronizes on it, waits on it when threadSuspend is set, checks it for null again, and then calls reloadDynamicData(false). Another thread can set the field to null or to a new processor between any of these reads. The result can be a NullPointerException on the synchronized or wait step. It can also be an IllegalMonitorStateException, because wait() would be called on a different object than the one whose monitor is held. Or the loop can reload a processor it never checked.

I will copy the field into a local once per pass and use that local for the lock, the wait and the reload. After waking, I reload only if the field still refers to the same processor. That way a processor swapped out while the thread was suspended is skipped, and the next pass picks up the new one. Making the field volatile might also be worth it, but I still need to check how it is declared. A test should clear or swap the field while the thread is suspended, then notify, and assert that no exception occurs and the stale processor is not reloaded.